The GUI factory base class (`AbstractGuiFactory`) builds, stores and returns its active settables as the concrete `ActiveSettable` type. That applies to `createActiveSettable`, `getActiveSettable` and the Javadoc. Subclasses therefore have to declare that type even when they return nothing or build settables some other way. We want the factory API to be written against the `ILcyActiveSettable` interface instead. Every factory that overrides `createActiveSettable`, and every caller of `getActiveSettable`, should then deal with the interface rather than a particular implementation. Existing behaviour must not change, including null results and lookup by ID.

Today `AbstractGuiFactory` keeps its active settables in an `ActiveSettable[]`. `createActiveSettables` sizes that array from `activeSettableIDs` and fills it by calling the abstract `createActiveSettable(int, AbstractProperties)` for each ID. `getActiveSettable(int)` looks one up by ID through `GuiFactorySupport.objectForID` and casts the result to `ActiveSettable`. The class Javadoc, the constructor's `anActiveIDs` parameter doc and the doc of both methods all name `ActiveSettable`. That type is fixed in the signature of an abstract method, so every subclass's override, and every field or helper in a subclass that holds these objects, is tied to that one type.

The need is to program against the interface. I can see the ripple in the subclasses I have to touch. `ALcyDrawingToolBarFactory` only throws from `createActiveSettable`. The three analysis GUI factories (LOS coverage, visibility, hypsometry) just return null. `TLcyLspDrawingToolBarFactory` keeps a `List` of settables and has its own `createSettableAction` and `getActiveSettable(LspDomainObjectSupplier)` helpers, all declared with the concrete type. Once the base method returns `ILcyActiveSettable`, each override, the list, and those helpers move to the interface too. `BasicActiveSettable` stays as the implementation that class builds; it probably implements the interface, which I still need to confirm.

One alternative is to leave the base signature alone and widen only the subclasses. That cannot work: an override may narrow a return type but not widen it. Another is to add a parallel interface-typed method next to the existing one. That would leave two creation paths and two arrays to keep in sync for no gain. Changing the single abstract method, the backing array, the lookup cast and the docs together keeps one path. Overrides that still declare a subtype keep compiling through covariant returns, so existing subclasses are probably source compatible. The visibility factory extends a class spelled `AbstractGUIFactory`, which differs in case from this one; that still needs a look to be sure it picks up the same signature. The drawing toolbar factory also has its view bound moved from `LayerContainer` to `ILcdTreeLayered`, and I keep its comment consistent with that.

Edge cases stay as they are. A null return from `createActiveSettable` is still stored in the slot, as the comment in `createActiveSettables` says. Only a non-null settable carrying a "LuciadMapActionID" value gets a balloon content provider. The cast in `getActiveSettable` is now to the interface, so any implementation passes, and null still comes back as null for unknown IDs. I should check that the balloon provider code inside the loop uses only methods available on the interface.

A test should pin down a few things. A subclass whose `createActiveSettable` returns an implementation of `ILcyActiveSettable` compiles. After `createActiveSettables` runs, `getActiveSettable(id)` returns that same instance for each registered ID. A null result is stored and handed back as null. Per-map terrain-following settables in the Lightspeed drawing toolbar should still resolve by ID as before.